The frame classes have grown several overlapping names for what is really one kind of sheet window, and the team is merging them under a single sheet frame type. Find and replace still tests the selected window against the old worksheet frame type, so once that type goes it will no longer compile or will stop recognising sheet windows. After the merge, find and replace should behave exactly as it does today on sheet windows: the same frame chosen, the same scope rules for when the search is skipped, and the same way of recording where the last match was.

Today this operation branches on whether the sheet is a WorkSheetFrame in eight places. ensureSheet prefers the selected internal frame when it is a WorkSheetFrame and casts it to BudgetSheetFrame; otherwise it falls back to the sheet the status bar gives it. findNext takes the selected frame the same way when it is inside a run. Both find methods call buildSheetLocation on a WorkSheetFrame and buildCurrentLocation on anything else, both for the starting location and for endLocation after a match. The type also decides whether the walk is skipped. SCOPE_6 always skips it. SCOPE_5 and SCOPE_1 skip it only on a WorkSheetFrame. In findNext, SCOPE_0 also skips it on a WorkSheetFrame. When the walk is skipped, succeeded stays false and matchCount does not move.

The need comes from the rename across the project. WorkSheetFrame is being folded into SheetFrame, and other callers are moving to it in the same pass: the menus, Calculator, TableUtil, the report renderer, and the number-format dialog. DataMenu's note handling also now tests for SheetFrame where it used NoteTargetFrame. If this class keeps the old name, it breaks the build or matches a type that nothing creates any more. Then every sheet would take the buildCurrentLocation path and the SCOPE_0/1/5 rules would stop applying.

I am replacing each instanceof WorkSheetFrame with instanceof SheetFrame and leaving the logic around it untouched. The code hints at an alternative: test against BudgetSheetFrame, since that is the type the casts already use. I don't want that, because it would probably also catch TopsheetFrame and the detail and account frames if they extend it. That would quietly change scope behaviour and location building for those windows. Keeping one exact type test keeps behaviour the same. I'll also update the Javadoc and inline comments that name the old type, so they don't point readers to a class that no longer exists.

There are two edge cases to confirm. First, the casts to BudgetSheetFrame in ensureSheet and findNext hold only if SheetFrame is still a BudgetSheetFrame subtype. I need to check its declaration, because a ClassCastException there would surface only at runtime. Second, if SheetFrame now also stands for what NoteTargetFrame used to be, the set of frames that count here may be wider than before. I need to see which concrete frames extend or become SheetFrame. That tells me whether any window newly gets the sheet-location path and the skip rules. The fallback in ensureSheet, where neither frame exists and it returns false with an error, does not depend on the type name and stays as it is.

Beyond this class, I'll search the whole project for the old names so nothing is left half-renamed. That covers WorkSheetFrame, NoteTargetFrame, BudgetDetailFrame, LevelThreeFrame and BudgetBookFrame, including string references such as reflection or logging, plus the static helpers now called on SheetFrame, such as applyDefaultFormat, justifyCells, addRangeTable and addSheetTable.

A test should fix the behaviour that depends on the type. With a SheetFrame selected, the first find under SCOPE_1 or SCOPE_5 should report no match and leave matchCount unchanged. findNext under SCOPE_0 should do the same on a SheetFrame, while the first find under SCOPE_0 still walks. On a non-SheetFrame sheet, those scopes should walk normally. The location should come from buildSheetLocation exactly when the sheet is a SheetFrame. ensureSheet should choose the selected SheetFrame over the status-bar sheet.